The father's-proof dialog in EkycAuthFragment takes a misspelled, vague parameter, `opetion`, which hides what the value means: the flag telling the next screen to show the father's-name proof row. I want it renamed to say what it carries, so readers and reviewers don't have to trace callers to understand it.

Right now `showFthProofDialog(appNo, opetion, message)` builds an alert dialog. Its positive action puts `appNo` under "appno_ekyc" and `opetion` under "fthprof_ekyc" into a Bundle for the next fragment. The comment there already says the value turns on the father's-name proof row, and that every caller passes "Y". So the parameter is really a father-proof flag, and its misspelled name hides that. I'll rename it to `fatherProofFlag` and update its one use in the bundle.

The bundle key "fthprof_ekyc" stays as it is, because the receiving fragment probably reads that exact key. The method signature keeps the same types and order, so callers don't change. This is the same kind of cleanup I'm doing in CsfAuthFragment (`aadharnoS` becomes `enteredOtp`) and EsignDocumentFragment (`srt` becomes `uploadArgs`). Behaviour should not change. A test only needs to confirm that the next fragment's arguments still hold "fthprof_ekyc" equal to the value passed in.